The customer list activity no longer builds against the shared code it relies on. The list base class, the request builder, the fragment transaction API, the adapter and the filter fragment callback have all changed their names and signatures, and the listener and response-type helpers it references have new names. The screen should compile again and work as before: paging, filtering, allotting, claiming, changing a customer's state and refreshing a row after an edit. Each request should keep the HTTP method its endpoint expects, because the customer list is central to daily sales work.

Today the activity calls members that its surroundings no longer provide. It pages with a `page` field, validates responses with `handleResult`, feeds results to `showList`, fires requests with `execute()` on `ApiRequestBuilder`, and sets adapter labels with `setLabelKeys`. It overrides `resetState` from the filter callback. It commits the filter fragment through two single-letter transaction calls, `b` and `a`, whose meaning is unclear. It also builds listener and type-token objects under names such as `AllotDialogListener`, `SearchClickListener`, `AllotTypeToken` and `CustomerStateTypeToken`. The sibling search and select-customer screens are moving to `pageIndex`, `checkResult`, `onDataLoaded`, `cancelRequests` and `requestData`, so this activity has to follow the same vocabulary.

Most of this is a mechanical rename, but the request builder is the exception. `execute()` gave no choice of HTTP method. The builder now offers `getStoredParams()` and `postStoredParams()`, so I have to pick one per call. The two write-style actions, allotting customers and claiming a customer, go through POST. The consultant list, the chance info request, the customer list and the customer state change go through GET. Sending the state change as GET looks odd for a mutation, and it probably matches what that endpoint accepted before. That still needs a check against the server, not a guess. Using POST everywhere would be simpler, but it could break the read endpoints.

For the fragment, I use `replace` and `commit` in place of the cryptic calls. That shows a single `CustomerChoiceFragment` in `R.id.customer_screen` each time the filter panel opens, and nothing stacks up. The adapter's `getItem` probably returns `Object` now, so case 218 needs an explicit cast to `Customer` before it compares the kid of the row at `selectedPosition`. `setItems` takes the place of `setLabelKeys` for the `BuildingAdapter3.labelKeys` list. The filter callback becomes `reset()`, and I update the `submitChoice` doc comment to match, because it names the reset method when it explains how the dot gets hidden.

Several private methods become package-private: `showPopupAtView`, `requestClaimMore`, `openRemoveCustomer` and `requestCustomerState`. The renamed listener and response-type classes are constructed with `this`, and they probably live in the same package and call back into these methods. Making them package-private rather than public keeps them out of the wider API. It is still wider access than the inner-class approach would need.

The edge cases all involve paging. An empty first page must still clear the adapter before `onDataLoaded`, so stale rows disappear. An empty later page must leave the rows already loaded, and the condition now checks `pageIndex == 1`. Both `submitChoice` and message case 206 must reset `pageIndex` to 1 before reloading. In `loadCustomers`, the loading view can appear only when `pageIndex` is 1 and `isFirst` is true. The guard at the top of the message handler still lets the allot and claim responses reach the switch even when `checkResult` fails. Everything else stops there.

A test should pin down a few things. After `submitChoice` or a 206 result, the next request carries pageIndex 1. An empty response on page 1 clears the adapter, while one on page 2 does not. A 218 result replaces the row only when its kid matches. Allot and claim go out as POST, and the list, consultant and state requests go out as GET. `reset()` hides the screening dot and clears only the current type's filters.